Floating action buttons on the library pages (artist details, album details, including the "Large artwork" layout) can appear without their icon or sit on top of list rows. A row under the button cannot be reached. The tests never check this. We need a shared test check that a page's floating button shows its picture and covers no visible row, so these regressions are caught.

The fixture already finds the list a page shows, through visibleList on the decor view, and has helpers for tapping rows and reading their texts. Nothing in it checks how the floating button sits against that list. Each test would otherwise repeat the rectangle arithmetic. I'll add one static helper that takes the activity and the fab view. It returns false if the ImageView has no drawable or the button has no global visible rect. It also returns false if any child of the shown RecyclerView has a visible rect that intersects the button's. Using getGlobalVisibleRect for both sides keeps the comparison in window coordinates, whatever the nesting.

Edge cases: if there is no visible list, nothing can be covered, so the check passes. Rows scrolled fully off screen have no visible rect and are skipped. The cast to ImageView assumes the fab is one, which FloatingActionButton is.

The artist and album browse tests will call it. The album test calls it both in the default layout and after switching to the "Large artwork" layout.